When the video player screen has no VideoPlayerViewModel, the player UI component crashes with a null dereference as the activity is destroyed. Destroy should finish cleanly in that case, because there are no observers to detach and teardown should not fail.

In initViewModel the observers are built, and then viewModel is fetched from VideoPlayerViewModel.accessor.getViewModel(activity). They are only registered when that result is non-null. A null result leaves the field null with nothing registered. onDestroy calls the super method, copies this.viewModel into a local, and goes straight to viewModel.uiState.removeObserver(webUrlObserver), so a missing ViewModel throws there. The existing comments even admit this assumption.

The fix is a null check on the local right after the super call, returning early when it is null. I don't want to skip the super call or rework initViewModel, because registration already happens only in the non-null case. Returning early mirrors that: no registration means nothing to remove. Both comments then need rewording to state the new contract. A test should destroy a component whose accessor returned null and confirm that no exception is thrown. It should also check that the normal path still removes the observers.